The multi-purpose callback class `k` relies on short, unclear static helpers on other libraries' classes to do its work. These are `MediaSourceEventListener.EventDispatcher.d`, `FragmentTransitionSupport.a` and `DefaultTrackSelector.f`, and their behaviour cannot be read from the call sites. It also implements `DefaultTrackSelector.TrackInfo.Factory`.

I want `k` to state what it actually does for downstream-format events and fragment-transition cancellation. Text-track info creation should go through a clearly named helper. `k` should stop implementing the track-info factory interface, while `create` stays callable directly. This matters so the class can be read and maintained without chasing opaque helpers.

Today `k` holds three untyped slots, `first`, `second` and `third`, and casts them per role. The fallback branch of its dispatch on kind calls `EventDispatcher.d` with the dispatcher, period id, load data and the incoming param. `onCancel` forwards two runnables and a transition to `FragmentTransitionSupport.a`. `create` forwards parameters, two strings and the track arguments to `DefaultTrackSelector.f`. None of these helper names says what it does, and the class also implements `DefaultTrackSelector.TrackInfo.Factory` only for that `create`.

For the event branch, I write the behaviour directly. I treat `param` as the `MediaSourceEventListener` and call `onDownstreamFormatChanged` with the dispatcher's `windowIndex`, the `MediaPeriodId` and the `MediaLoadData`.

For `onCancel`, I write the cancellation logic out. If a cancel runnable is present it runs alone. Otherwise the transition, if any, is cancelled and the completion runnable, if any, runs. That matches the kdoc I rewrite.

For `create`, the selector's helper is probably not reachable by a readable name from here. So I route through a small `TrackSelectorAccess.textTrackInfos` helper in the `trackselection` package rather than inline the text-track matching logic. Inlining that logic would duplicate selector internals.

`create` loses `override` once the factory interface is dropped from the supertypes. Any code that passes a `k` where a `TrackInfo.Factory` is expected needs a look and probably a lambda adapter. `TrackSelectorAccess` itself must be added in that package with a matching signature.

There are two edge cases. In the event branch the casts become non-null: `param`, the dispatcher in `first` and the load data in `third` now throw if null. Before, they were passed as nullable into `d`. I need to check that callers of this branch always supply them. In `onCancel`, both the transition and the completion runnable are null-safe, so a fully null `k` is a no-op there.

Tests should pin down three things. First, `onCancel` with a cancel runnable runs only that runnable and leaves the transition untouched. Second, without one, the transition is cancelled and the completion runs. Third, the fallback branch delivers `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and the stored period id and load data, and `create` returns what the helper returns for the same inputs.